The live battles views (status pill, scorebar, challenger header and challenger) cannot read their custom XML attributes through the shared styleable resources holder the way the purchasable menu already does. Those attributes need to be reachable there so the battle views can be themed from layouts and styles. There is also a visible bug in the battles scorebar: setting a custom colour for the right side has no effect, because the right bar takes its colour from the left-side attribute. The right colour must come from its own attribute, with the existing default kept.

The holder class is a final class of public static final fields that re-export entries from R.styleable. Today it covers only the purchasable menu: the SnsPurchasableMenu array plus its column count and products page size indices. Nothing for the live battles views is exposed there, yet SnsBattlesScorebarView already calls obtainStyledAttributes with StyleableResources.SnsBattlesScorebarView and reads index constants from the same holder. So the holder has to carry these entries for that code to resolve. The other battle views probably need the same access for their own attributes, though I still need to check how each of them reads them.

I'll add a new group under a "part: live" comment, mirroring the existing layout. It will hold one int array per declare-styleable and one int index per attribute, each simply assigned from its R.styleable counterpart. There are four groups. SnsBattlesStatusView gets its pill padding on all four sides, the pill corner radius, and the last-call and cooldown colours and text appearances. SnsBattlesScorebarView gets the left and right score colours. SnsBattlesChallengerHeaderView gets the name, wins and diamonds text appearances. SnsBattlesChallengerView gets the challenger colour, info background and info text appearance. I'm keeping the same indirection rather than having the views reference R.styleable directly, because that is the pattern the codebase already uses here. Every R.styleable reference must match the attr name in the declare-styleable resources exactly, or the build fails. Those resources need a look to confirm each attribute is declared under the expected styleable.

While wiring the scorebar, I see its rightColor reads StyleableResources.SnsBattlesScorebarView_snsLeftScoreColor. As a result, a layout that sets only the right colour is ignored on that side. A layout that sets the left colour paints both sides with it, and the sns_battle_challenger_red fallback only applies when the left attribute is absent. Switching that read to the right-score index fixes this. The default colours stay ColorResources.sns_battle_challenger_blue and sns_battle_challenger_red, and recycle() still runs afterwards.

Other things to check: whether the remaining battle views make a similar left/right or copy-paste mix-up when reading their attributes, and whether any style or theme already sets these attributes and will now render differently.

A test should inflate the scorebar with distinct left and right colours and assert that each side uses its own colour. It should also cover the case where only one colour is set, so the other side falls back to its default blue or red. A simple check that each styleable resolves and that the battle views inflate with their attributes would catch missing or mistyped entries.